The observer that relays photo viewer events to a listener is hard to read. Its weak-reference field is named as if it held an identifier, when it actually holds the listener itself. The listener's swipe callback has meaningless parameter names, which makes implementations and IDE hints unclear. Give the field and the callback parameters names that say what they are, so the class reads clearly. The change is purely cosmetic: behaviour, the weak-reference semantics and the public method signatures must stay exactly the same.

PhotoEditPhotoViewerObserver wraps its SavedLocationsListener in a WeakReference kept in a field called callbackIdentifier. Both photoViewerViewStateChanged and swipeToPhotoView call get() on that reference and forward to the listener only when it is non-null. The comment explains the weak reference: MediaViewModel owns this observer, and the singleton view model holds it while registered, so a strong reference would create a cycle. The field holds no identifier. It is a reference to the callback, and the name sends readers looking for an ID that isn't there. The interface method onSwipeToPhotoView declares its parameters as str and photoEditPhotoViewerSwipeDirection, which say nothing about their meaning.

I'll rename the field to callbackRef and update its three uses: the constructor assignment and the two get() calls. I'll rename the interface parameters to photoFilePath and swipeDirection. The observer's own swipeToPhotoView already uses aPhotoFilePath and aSwipeDirection, so these names line up with it. I'm keeping the WeakReference, the null checks and the checkNotNullParameter messages as they are. The messages name the method parameters, which I'm not renaming.

Parameter names in a Java interface don't bind implementers, so classes implementing SavedLocationsListener compile unchanged. Kotlin implementers get no parameter-name-mismatch warning and Kotlin callers can't use named arguments with a Java method, so I don't need to check for those. The field is private, so nothing else refers to it. No new test is needed. Any existing tests of event forwarding, including the dropped-after-collection case, should still pass.